The image and video compression helpers in this file no longer line up with the APIs they call. The video path drives the video library through a class and chained methods with unclear single-letter names. The image path calls the resizer with parameter and method names it does not expose. The result type is built from plain path strings where a file is expected. The file should build again against the current resizer, video processor and compression result type, with no change in behaviour. Callers should keep getting the same sizes, dimensions and fallbacks they get today.

Right now `compressImage` builds an `ImageResizer` with `targetWidth`/`targetHeight` and calls `resize(path)`. The resized file then goes to `QualityCompressor`. `compressVideo` has several early exits: when the original is at or below `minSizeKB`, when the SDK is below Lollipop, on another fallback branch, and in the catch block when the original dimensions are positive. Each exit wraps the untouched `path` string in `CompressedMedia` along with the original width and height. The main branch halves width, height and bitrate through `d_2.b(...).q(...).t(...).s(...).r(...).p(...).u()`. The chain's names are unclear, but its argument order matches input, output, width, height, bitrate and a final run call.

The fix is to express the same work through the named API. That means `VideoProcessor.processor(context).input(path).output(desVideoPath).outWidth(...).outHeight(...).bitrate(...).process()`. The halving stays exactly as the comment describes, with 1920x1080 at 4000000 becoming 960x540 at 2000000. For images, the resizer takes `maxWidth`/`maxHeight` and does its work in `process`, so I pass the same `reqWidth`/`reqHeight` under those names. Those names suggest an upper bound rather than an exact target. That probably matches what callers wanted, but it is worth confirming that the resizer keeps the aspect ratio.

For the result type, I would rather import the existing `CompressResult` under the alias `CompressedMedia` than rename every use site. That keeps the function signatures and the `Resource2<CompressedMedia>` return types readable and unchanged. Its constructor takes a `File`, so every construction site has to wrap its path. That covers `File(path)` in all four fallback branches and `File(desVideoPath)` on the success branch. If any call site is missed, the build fails, which is a useful check. Any callers that read the path back out of the result probably need a look, since they now get a `File`.

Tests should cover several things. A video at or below `minSizeKB` should come back as the original file with its original dimensions. The success path should report exactly half the width and height and point at `desVideoPath`. An exception after the dimensions are read should still yield the original file. For images, a test should check that the output respects the requested maximum width and height before quality compression.